On a phone set to a locale that writes decimals with a comma, such as German, a transfer made with the seek bar fails: the amount field fills with something like "20,00" and sending it breaks. Seek-bar transfers should work in any locale, and a test should cover it.

Right now the seek-bar listener in WalletTransferActivity fills txtAmount with String.format("%.2f", …), which uses the default locale. Under German that gives a comma. CreateTransaction then calls Float.parseFloat on the text, which only accepts a dot, so it throws NumberFormatException. I'll pass Locale.US to that format call so the field always holds a machine-parseable number, the same dot form as the "0.00" reset value. I won't switch to locale-aware parsing, because the field is probably also typed into with dots, and that would make both forms ambiguous. In CreateTransaction I'll also catch a bad parse with an "Invalid amount" toast, and guard against a null wallet there and where tvBalance is set.

The balance label stays in the user's locale. In the existing test transferByScannedCodeWithTheSeekBar, I'll set the default locale to Locale.GERMANY at the start. Ann is credited 1500 and moves the full amount with the seek bar, so afterwards the balance should read "0,00" and Bob's server balance should be 1500. The test still needs a check of whether the changed default locale carries over to other tests.